Only the home screen's test can currently get a logged-in member onto the home screen, because its private helper does the login and opens the screen that login starts. New tests for the navigation drawer and for search need that same starting point. Every screen test should be able to begin from a logged-in home screen without copying the login steps.

HomeTest has a private static openHome(username, password). It opens the login screen with openLogin, calls logIn, waits for the started intent with waitForStartedActivity, and then builds HomeActivity with Robolectric using that intent. The drawer and search tests I'm adding both have to start from exactly that state. Copying the helper into each one would mean three copies of the login flow that could drift apart. AppDriver already holds openLogin, logIn and waitForStartedActivity, so openHome belongs there as a public static method, next to them.

In HomeTest I delete the private method and import openHome statically from AppDriver. The static imports of logIn, openLogin and waitForStartedActivity, and the Robolectric import, are then probably unused, so I remove them. AppDriver needs an import of HomeActivity. The existing HomeTest cases should pass unchanged, since the body is the same code moved to a new place. The new drawer and search tests are what show that the shared helper works from other packages.